API endpoints are written into the code as full hard-coded URLs, scattered across fragments, activities, adapters and utilities, and the hosts are not even consistent from file to file. All requests should go to one configurable server base, so that changing or fixing the server address is a single edit rather than a hunt through every call site.

At present, the circle screen's initQuanziData builds its request with OkHttpUtils.get().url(...) using a full literal URL for /api/circle. The banner request passes another literal URL, for /api/com/banner, into HandleResponseUtils.handleResponse. Other screens do the same with different hosts: comments, login, collect, logbind, area, profile and version. So requests in the same app probably hit different servers. The cause is simply that there is no shared base. I will use a constant from HttpAdress in the utils package, BASE_URL, and keep each endpoint path as a literal appended to it. That keeps the call sites readable and changes nothing about headers, params, page size or timeouts. I could instead pass only paths into handleResponse and prepend the base there. But the raw OkHttpUtils calls bypass that helper, so a concatenated constant covers both styles the same way.

Each touched file needs the import, and every file with a literal host needs the same treatment. I still need to check that BASE_URL has no trailing slash, since the paths start with "/". A test should confirm that each request URL equals the base plus the expected path.